The grouped-data statistics screen gives wrong results in two ways. The median, Q1 and Q3 can land in the wrong class because the class is chosen with thresholds based on the total frequency plus one, while the interpolation inside the class uses the total frequency itself. The two steps should agree. The data-entry list also misbehaves. Moving to the first or last row with nothing selected duplicates an existing row. After deleting a row or loading saved data, the previous/next navigation state is stale. The computed values and the editable list should stay consistent.

In the median and quartile code, the class that holds Me, Q1 and Q3 is chosen by comparing the running cumulative frequency `local` against thresholds built from `sumF2 = sumF + 1`. For sumF = 10 these thresholds are 5.5, 2.75 and 8.25. The interpolation further down uses sumF/2, sumF/4 and 0.75·sumF, which gives 5, 2.5 and 7.5. So the class is picked with one definition and the value inside it is computed with another. When the cumulative total falls between the two thresholds, the interpolation runs on a class that does not hold the target position. I could change the interpolation to use sumF + 1 instead. But the grouped-data formula the interpolation already follows uses n/2, n/4 and 3n/4, so I set `sumF2` to `sumF` and the threshold step matches it. The existing example still works, since local 7 > 5 still selects class 10–20 with me = 2. The comments need to state the new numbers. A test should use a frequency table where the cumulative total lies between n/2 and (n+1)/2 and check that the median class and the interpolated median match the textbook result. It should do the same for the quartiles.

The first and last navigation helpers share a bug. When `currentDataXY` is null and the list is not empty, they take the existing first or last element and then call `mList.add` on it again. That element ends up in the list twice, so the same row shows twice and is counted twice. A new element should only be added when the list is empty, because only then did it really get created.

After a row is removed through `removeData`, the adapter refreshes, but the before/after state is not recomputed. The cached `viewBefore` and `viewAfter` probably still point at views of the old layout. I call `updateBeforeAfter()` and clear both cached views before `notifyDataSetChanged()`, so they are rebuilt from the current list. In the same way, loading a list sets `currentDataXY` to the last item but leaves `index` and the before/after state as they were from earlier data. I reset `index` to 0 and call `updateBeforeAfter()` there. Whether 0 is the right index for a current item that is the last element still needs a look against how `index` is used.

Tests for the list part should check three things. Navigating with no selection must not grow the list. Deleting a row must leave previous/next enabled only where neighbours exist. Loading data must show correct navigation state straight away.